The equalizer and cue-list listeners that send commands to RadioPlayerService are inconsistent. Most spell out the full "jp.gr.java_conf.dbit.cndplayer.ACTION_COMMAND" action string by hand, and several files have stray indentation and uneven formatting. The action names should come from the service's own definitions, so a rename cannot silently break one sender. Formatting should be uniform. Behaviour must not change.

EffectVtSeekListener already builds its intent from RadioPlayerService.ACTION_COMMAND. EffectBbSeekListener, EffectBbEnableListener, EffectPrEnableListener, EffectPrPresetListener, EqPresetListener, EqualizerFragment and CueListFragment still use the literal string instead. CueListFragment also passes a literal ACTION_PLAY string to sendCommand. A typo in any one of those literals would quietly send the command nowhere, and nothing would report it. I'll point all of them at the RadioPlayerService constants. That assumes ACTION_COMMAND and ACTION_PLAY hold exactly the strings the literals spell out, so I still need to check them before relying on it. The extras and command names stay the same.

In this file the work is cosmetic. I'll drop the redundant "extends Object", rename the constructor parameter to owner to match the other listeners, and fix the missing spaces. In the Pr listeners I'll fix the misplaced closing braces. Nothing here needs a new test. A check that every listener's intent action equals RadioPlayerService.ACTION_COMMAND would catch regressions.